The fade-out in MusicPlayer announces each volume step through an unclear singleton call, a9's long-named accessor, instead of the app's shared event bus. Subscribers listening on the standard bus may never see the VolumeChange updates. Fade progress should reach them reliably.

During the fade-out countdown, MusicPlayer computes m as fadeCountdown over 1000 * 10. That gives the remaining share of the fade, from 1 down to 0. It scales the volume by m, posts a VolumeChange(m), logs the volume, and sets it on fadePlayer. The post goes through a9 and a chain of unclear method names. Other parts of the app now post and subscribe through EventBus.getDefault(): MainActivity, the notification's ActionReceiver, and PremiumUpgradeActivity. So the volume event probably lands on a different bus from the one listeners register with.

I'll post the same VolumeChange(m) via EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I'm not routing it through a new wrapper, because the other files call the library bus directly. The value stays as it is, and the logging and fadePlayer updates are untouched. Whoever consumes VolumeChange still needs a look to confirm it registers on the default bus and has a matching @Subscribe method. A test should check that a subscriber on the default bus receives VolumeChange with m falling toward 0 during the fade.